Several screens update their view-model state through calls with cryptic one-letter method names such as `m(...)` and `h(...)`. Examples include the processing flag, phone number, loading indicator, sheet-visibility flags and the dialog-dismissed flag in the update-contact-info activity. A reader cannot tell whether a value is posted asynchronously or set immediately, which makes timing bugs hard to spot and the code hard to review. These call sites should use the standard, self-describing LiveData and observable-field methods. Each update must keep exactly its current behaviour and timing.

In `UpdateContactInfoActivity`, LiveData-style fields are updated through `m(...)`: `processingFlag` in `initPhoneNumberViews`, `stateSheetVisible` and `countrySheetVisible` in the suggestion observers, and `dialogDismissed` after the phone-type sheet is shown. Observable-style fields use `h(...)`: `phoneNumberViewModel.phoneNumber` is filled with the raw login number, and `addressViewModel.loading` mirrors `blockingError`. Why these short names exist is unclear. Their cost is clear, though. A reader cannot tell from the call site whether an update is delivered later or applied immediately. That difference decides what an observer or a following line sees.

My plan is to replace each short call with the named method I believe it already performs. `m` becomes `postValue`, `h` becomes `set`, and, in a related file, `o` becomes `setValue`. Before I do this I need to confirm the mapping against what each alias actually does. I considered switching the LiveData updates to `setValue`, since these calls run on the main thread inside observers and lifecycle code. I won't do that. `postValue` defers delivery, and code such as the sheet-visibility flags may depend on being set after the sheet is shown. Changing timing is a separate decision from making the names readable.

There are edge cases. With `postValue`, several posts before the main thread runs collapse into one, so only the last value is delivered. This keeps the current behaviour if `m` is indeed `postValue`, but it is a reason not to mix the two styles carelessly. The `set` calls on `loading` and `phoneNumber` stay synchronous, so data binding sees them at once. Other files use the same aliases and need the same treatment, including view models, fragments and closures. I should not assume every remaining alias was converted. `activityViewModel.progressStep.m(0)` in the research-consent fragment probably still needs a look.

Tests should show that behaviour did not change, and should use an instant task executor so that posted values are delivered. They should check the following:
- After an address-suggestions emission, `countrySheetVisible` ends up true.
- After the phone-type sheet is shown, `dialogDismissed` ends up true.
- `loading` follows `blockingError` synchronously.
- `phoneNumber` holds the unformatted login number, not the formatted one.